The generated `_ViewBinding` classes for our activities do not all look up views the same way. SearchResultActivity's binding uses `binding.util.ViewFinder.requireView`. Several sibling bindings call an unclearly named `a_2.c`. None of them use the Butter Knife runtime that their own `Unbinder` comes from. Please make all these bindings use the standard Butter Knife helper for required, typed views. That gives one consistent, readable lookup path that matches the library the bindings already depend on.

Right now the SearchResultActivity binding constructor assigns five fields with `ViewFinder.requireView(source, id, description, type)`: `mMainLayout`, `mBackBtn`, `mTitleText`, `mRecyleview` and `mRefreshLayout`. It imports `binding.util.ViewFinder` next to `butterknife.Unbinder`. Sibling bindings such as UserCardActivity, CommentActivity and AiStockSearchActivity use `a_2.c` with the same argument shape. So the same job goes through different, non-standard helpers, even though every class already implements Butter Knife's `Unbinder`.

The simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same four arguments: source view, resource id, the "field '...'" description used in failure messages, and the target class. Each call swaps one for one with no change to ids, field names or types. I don't want to wrap or keep `ViewFinder`. Another indirection layer would just keep the inconsistency. I'm keeping the comment about `swipe_target`, because SwipeToLoadLayout finds its content by that id, so the id must not change.

Other things to cover:
- Every binding that imports `ViewFinder` or `a_2` needs the same edit. After that, I should check whether those helper classes still have any callers.
- The project must have the Butter Knife runtime that provides `Utils` on its classpath. That still needs a check.

A test should inflate each activity's layout and confirm each field binds to the right type. It should also confirm that a missing view fails with a message naming the field.